On the user info screen, the circle photo preview can collect four images when it should stop at three. When the list fills up early, the preview can also fail to refresh, leaving the displayed images stale or empty. It should show at most three photos and always update.

In both response handlers, each item in `data` is walked for its `getPhotos()` list, and each photo url is appended to `circleImages`. The guard `circleImages.size() > 3` only returns once the list already holds four entries, so a fourth url gets added before the cutoff. The early `return` then leaves the handler before any refresh further down. Whatever normally calls `mAdapter.notifyDataSetChanged()` after the loop probably never runs on that path, so the adapter is not told about the new contents.

I am tightening both guards to `>= 3` and calling `mAdapter.notifyDataSetChanged()` right before the early return. The two handlers share the same loop body, so both need the same change. Breaking out of the nested loops would be an alternative, but it takes more restructuring than a notify plus return. A test should feed data with more than three photos in total and check that exactly three urls show. It should also check that fewer than three photos still refresh through the normal path.